The web publish options page and the neighbouring wizard pages build their SWT widgets with bare numbers for styles and alignments, such as 4, 128, 16, 256 and 2. A reader cannot tell what layout, button kind or font style is meant without looking up SWT's constant table, and that makes the pages hard to review and easy to break when edited. Please write these values as the named SWT constants they stand for. The dialogs must look and behave exactly as they do today.

Right now createOptionGroup makes its Group with style 0 and GridData(4, 128, true, false), and its choice buttons with style 16. The other group builder uses the same GridData and RowLayout(256). showLicenseNotice uses RowLayout(256) and asks CommonUi.createFont for style 2. Each of these numbers equals a named SWT value: 0 is SWT.NONE, 4 is SWT.FILL, 128 is SWT.TOP, 16 is SWT.RADIO, 256 is SWT.HORIZONTAL and 2 is SWT.ITALIC. Swapping in the names gives the same code at runtime. Nothing is wrong with the behaviour; only the reading is hard. The file already uses SWT.NONE elsewhere, so the SWT import is probably present.

The main trap is that the same number means different things in different places. 128 is SWT.TOP when passed as the vertical alignment to the four-argument GridData constructor, but in the one-argument GridData(int style) constructor 128 means GridData.HORIZONTAL_ALIGN_END. Likewise 768 is GridData.FILL_HORIZONTAL and 512 is GRAB_HORIZONTAL. I have to pick the constant family that matches each constructor and parameter, not just any name with the right value. That same care applies to the sibling pages: RoleSelectionPage's font style 1 is SWT.BOLD, and PublishPage has the one-argument GridData calls and 16384 for SWT.LEFT. BrowseFolderListener needs an SWT import before its DirectoryDialog can use SWT.NONE.

This is a purely textual refactor, so the test is that everything compiles and nothing looks different. The radio groups should keep the same fill and top alignment. The rows should stay horizontal. The notice label should stay italic.